The generated selection objects for the Deezer GraphQL API mark non-null fields in inconsistent and hard-to-read ways. In the track media fields selections, every required field (token payload and expiry, rights flags and dates, media id, version, token, estimated sizes, rights) is wrapped with single-letter `CompiledGraphQL.b(...)` calls, while other selection files use `CompiledGraphQL.notNull(...)`. Readers cannot tell what `b` means without digging into the library. All selection files should use one clear, readable notation for non-null types, with exactly the same field types and nullability as today.

Right now `TrackMediaFieldsSelections` builds each `CompiledField` with a type such as `CompiledGraphQL.b(GraphQLString.type())` or `CompiledGraphQL.b(TrackMediaToken.type())`. This covers `payload` and `expiresAt` in the token, `availableAfter` and `available` in the ads and sub rights, `available` in the upload rights, and `id`, `version`, `token`, `estimatedSizes` and `rights` on the media itself. It is unclear why the member is called `b`. From how the fields are used, it seems to mean "non-null", but nothing in this file says so. The sibling query selection files instead call `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)`. The metadata fragment mixes `b` and `a` in a nested expression for the contributor edges. So the same idea is written three ways across the package.

I want one idiom everywhere. The apollo3 api package offers `notNull()` and `list()` as extension functions on compiled types. They read left to right, so `Date.type().notNull()` says exactly what it means. I prefer them over standardising on `CompiledGraphQL.notNull(...)`. That form needs deep nesting for list types, for example `notNull(list(notNull(X)))`, while the chained form reads as the type is built. It also lets me drop the `CompiledGraphQL` import entirely. In this file I replace every `CompiledGraphQL.b(X.type())` with `X.type().notNull()`, remove the `CompiledGraphQL` import, and import `com.apollographql.apollo3.api.notNull`. No list types appear among the fields here, so `list` is not needed in this file.

Nullability has to stay the same. Only fields that are already wrapped change. Fields such as `gain` keep whatever type they have now and gain no wrapper, because adding one would change the selection contract. In the files that do use lists, I must keep the wrapping order. `notNull(list(notNull(Edge)))` becomes `Edge.type().notNull().list().notNull()`: the inner element is non-null and the outer list is non-null. Getting this order wrong would quietly change which nulls the parser accepts. Selection lists like `__token`, `__rights` and `__estimatedSizes` stay attached as they are. Only the `type` argument changes.

The same rewrite has to happen in every selection file that still refers to `CompiledGraphQL`. That means the playlist tracks query, the owned playlists query and the track metadata fragment, plus any others that use it, which I still need to search for. Each one needs the matching `notNull` import, and `list` where there are list types. Once no file refers to `CompiledGraphQL`, its imports can go.

A test should build each selection list and check that each field's compiled type is structurally the same as before. Required scalars and objects should be a non-null wrapper around the named type. Nullable fields should stay bare. The edges fields should be non-null list of non-null edge. Beyond that, parsing a sample Deezer response through the affected queries should still succeed. A response with null in a required field such as the media `id` should still be rejected the same way.